The YLH half-splash adapter no longer fits the reworked fastad adapter base and SDK wrapper packages that the Baidu adapters already use. Its lifecycle overrides, callback interfaces, logger calls and imports point at the old names, so it falls out of step with the shared contract. Its event forwarding is also wrong: closing the rendered ad reaches the listener as "ad shown". The adapter should load, show, destroy and bid through the current base API, forward show, click, skip, time-over and VIP-free clicks correctly, and keep the existing render-result logging and bidding behaviour.

Today `YlhHalfSplashAdapter` overrides `load`, `show`, `destroy` and `requestBiddingToken`. It loads through `SplashLoader` with a `LoadCallback` and renders through `YlhSplashAd.show` with a `RenderCallback`. It reports through `notifyLoaded`, `notifyError`, `notifyExposed`, `notifyClicked` and `getListener()`. The base adapter has moved on, and the Baidu splash and interstitial adapters now use `loadAd`, `showAd`, `destroyAd`, `onAdLoaded()`, `reportError`, `reportShow`, `reportClick` and an `activity` property, with the splash one on `listener.AdActionListener`. Alongside that, `BiddingResult` now lives in `bidding` and `ClickExtraInfo` in `com.homework.fastad.model.local`. This adapter has to follow the same contract, or it stops overriding anything real.

On the load side, I point the imports at the `ylhnative` loader. I alias `NativeLoadListener` as `LoadCallback` and `YlhNativeLoader` as `SplashLoader`, so the call site reads the same. The loader's second argument becomes `false` in place of the soft reference, and `activity` replaces `getActivity()`. The callback becomes `onAdLoaded`, and its error message is now `String?`, which I pass straight to `reportError`. The ecpm is still captured from `adData.ecpm` before the wrapper is built. That keeps `getEcpm` at 0 until the first success. `YlhSplashAd` moves to `com.alrato.ylh.half.splash` and takes positional arguments.

The render listener is where behaviour really changes. The old `onClosed` called `getListener()?.onAdShow()`, so a close was reported as a show. `onPendingClose` was the only path to `onAdClose`. `AdActionListener` has no close hook in that form. It has `onAdShow`, `onAdClick(ClickExtraInfo)`, `onAdTimeOver`, `onVipAdFreeClick`, `onRenderFail`, `onRenderSuccess` and `onSkippedAd`. I map these to `reportShow`, `reportClick`, `reportTimeOver` and `reportSkip`, and send the VIP click to `splashListener?.onVipClick()`. I will still check how the base class turns `reportTimeOver` and `reportSkip` into a close for the host, so that dismissal is still heard. I prefer the base report helpers over calling the listener directly, as the Baidu adapters do. That keeps codePos handling and any tracking in one place.

Render logging keeps its shape. The 1000 and 1001 events go through `AdLogger.logEvent` with the same codePos, adPos and `FastAdType.SPLASH`. Success uses the `renderMessage` property in place of `getRenderMessage()`. Failure still prefixes "渲染失败 ： " before `reportError`. Destroy now calls the wrapper's `destroy4()`. That name is unclear, and I want to confirm it is the full release on the new wrapper. Bidding drops the `BiddingAd` upcast and passes `splashAd?.ad` to `YlhAdUtils.reportBiddingResult`. A result reported before any load still reaches it with a null bidding. The bidding override becomes `requestBidding`, which still ignores its codePos and asks `YlhAdUtils.getBiddingToken`.

Several edge cases must behave. A show before load stays a no-op because of the safe call on `splashAd`. A null error message must not break `reportError`. A failed load must leave the earlier ecpm in place. Other YLH adapters probably need the same migration, and the factory that creates this adapter may call the renamed methods, so both still need a look.

A test should drive a fake loader and a fake `AdActionListener` path and check several things:
- `onAdLoaded` sets the ecpm and fires one loaded notification.
- Each listener method reaches its matching report helper.
- A render failure produces both the 1001 event and an error carrying the prefixed message.
- `reportBiddingResult` with no loaded ad forwards null without throwing.
- `showAd` before load emits nothing.